The click handlers in our dialogs store the clicked view's id in a meaningless local named `i` (and `i1` in the date picker). That makes the id comparisons harder to read and review. Rename it to something descriptive consistently across the dialogs, without changing any click behaviour.

In RechargeDialog.onClick, the result of v.getId() goes into a local called `i`. That value is then compared against R.id.iv_close, which dismisses the dialog if it is showing. It is also compared against tv_dress_free, tv_release_circle and tv_dress_challenge, which map to PayType.WeChat, AliPay and QQPay. A single letter reads like a loop index rather than a view id. DressActionDialog, ExchangeGoldDialog, ExchangeDiamondNotEnoughDialog, SelectImageDialog and DatePickerDialog (with `i1`) have the same pattern, so I'm renaming the local to `id` in all of them at once.

I'm keeping the if/else-if chain instead of switching to a switch statement. R.id values may not be compile-time constants in library modules, which is probably why the chain exists. The branch order, the isShowing guard and every callback argument stay exactly as they are. The odd reuse of dress layout ids for pay types stays too, since it is already commented. There's nothing new for a test to cover. Existing click-to-callback mappings should behave identically, and a compile check is the main verification.